The application class is hard to maintain because it calls the lifecycle, RxJava, logging, event bus, time sync, key-value storage and notification libraries through short names such as K_2, v_2, hc.a_2, Te.a_2 and qb.d_2, with methods like b(), e(), x(), q() and l(). Nobody can tell from reading it what any call does, and it does not match the sibling account class, which is moving to the readable library APIs. I want every one of these calls written against the libraries' normal public API, with the application behaving exactly as it does now.

The App class wires up most of the process-wide plumbing. It implements an interface called v_2. It keeps an activity subject created with hc.a_2.f0() and pushes each resumed activity into it with b(). In onInit it registers a lifecycle observer through K_2.j.a().e().a(...), sets two RxJava error handlers through Fb.a_2.x and bc.a_2.x, and starts TrueTime through a chain of one-letter calls. It also initialises MMKV with p(this), clears notifications on foreground with notificationManager.b(), plants a logging tree through Te.a_2.a.q, and posts a FeedbackEvent through De.c_2.c().l(...). None of these names say what they do, and the behaviour can only be worked out from context.

The context is enough to recover each meaning. The comment above activitySubject.b(activity) says each resumed activity is handed to the subject, so b is onNext. The lifecycleObserver overrides onStart(owner) and calls super, which fits DefaultLifecycleObserver. The marker v_2 then reads as LifecycleObserver. The handler whose callback logs "rx java3 error" is the RxJava 3 plugin, so the other one is the RxJava 2 plugin that calls logRxError. The tree overrides a method taking priority, tag, message and throwable, which is Timber.Tree.log, and q is the plant call. In LogAdapter, error, debug and warn map to Timber.e, Timber.d and Timber.w. The callback that sends a plain message to Crashlytics only when priority is Log.ERROR is log(message). The other names follow the same way: the NotificationManagerCompat factory, cancelAll on foreground, MMKV.initialize, and EventBus.getDefault().post.

For the subject and the return type of observeResumedActivities, I am following the account verify manager that changes alongside this class. There, hc.a_2 becomes BehaviorSubject, its seeded constructor becomes createDefault, and lb.n_2 becomes io.reactivex.Observable. So the unseeded factory here is BehaviorSubject.create, and the public return type is the RxJava 2 Observable. That keeps callers of observeResumedActivities on the same type the sibling class uses. TrueTime follows the same pattern: TrueTimeRx.build().initializeRx("time.apple.com"), subscribed on Schedulers.io(), with two typed Consumer callbacks for the Date and the Throwable.

I am deliberately keeping this a rename only and not restructuring anything. I could move the lifecycle observer onto the class itself, since App already declares the observer interface, or swap the subject for something simpler. I don't want to: any behaviour change would be hard to tell apart from a mapping mistake. The runCatching around Crashlytics, the order of calls in onInit, and the use of the base context in attachBaseContext all stay exactly as they are.

The riskiest mappings are the ones where two calls look alike. If the two RxJava error handlers are swapped, RxJava 3 errors go to logRxError and RxJava 2 errors go to the plain logger, so I match them by the log text. If a subject that replays the latest activity is replaced by one that doesn't, late subscribers would stop getting the current activity. Crashlytics log and recordException differ too: this callback passes a string, so it must be log. Other users of observeResumedActivities and of the account class's subject probably need a look to confirm they expect these RxJava 2 types.

A test should pin down observable behaviour rather than names. A subscriber to observeResumedActivities should receive the most recently resumed activity and every later one. The process lifecycle observer should run onStart, which cancels notifications. The planted tree should forward only ERROR-priority messages to Crashlytics. LogAdapter should route error, debug and warn to the matching Timber levels. Beyond that, the class needs to compile against the real library signatures, which is the best check that each mapping is right.